The track-label helper in DialogUtils and the trimming case in DialogInvoker depend on a project-local string helper, StringExtensions, for trimming and blank checks. They should use the standard Kotlin text utilities instead, so the code leans on one well-known library rather than a duplicate wrapper. Behaviour must not change: labels still trim track and language and treat blank text the same way.

Right now the label builder in DialogUtils trims the track and language strings through StringExtensions.trim and then calls toString. It picks "unknown" when the language text is blank, lowercasing the result with Locale.ROOT. It only adds the "track:" prefix when the trimmed track is not blank. DialogInvoker's case 6 trims text the same way. The functions I need already live in kotlin.text.StringsKt, where trim returns a CharSequence and isBlank accepts a CharSequence. So the cleanest move is to swap the import and the qualified calls one for one. Rewriting the logic with plain Java String methods would be more churn and could change behaviour subtly.

One edge case needs care. isBlank is called on trimmedTrack, which can be null. I have to check that the StringsKt overload in use handles null the same way the old helper did, because otherwise the negated check could throw. Any other callers of StringExtensions probably need the same swap before the class can go. A test should pin down the output for a padded track and language, for a blank language, and for a null track, in both auto and manual modes.